Picking a colour in the reminder colour dialog does nothing today. Tapping a colour row should make that colour the one the dialog saves, and the list should then show the selection frame on that row only. The click handler class already in use for the recordings "more" button only handles that one case. It should also serve the reminder colour rows, without changing how the recordings popup behaves. Without this, users cannot choose a reminder colour at all.

Right now a_2 stores a MusicItem and ignores the kind passed to its constructor. onClick always treats the click as the recordings "more" button: it takes the RecordingsFragment from AudioAdapter.selectionListener and inflates popup_more in a PopupWindow. A colour row cannot use this handler, because it has no MusicItem, and any click would open the recordings popup. The class is already built around a kind argument, so the natural fix is to let it dispatch on that kind instead of writing a separate listener.

I'll store the owner as a plain Object and keep the kind. Kind 1 casts the owner to ColorViewHolder, reads getAdapterPosition(), and if the position is not -1 sets selectedColorIndex on the adapter's dialog. Then it calls notifyDataSetChanged, so every row redraws and only the picked one keeps the frame. The -1 guard matters because a row can be tapped while the adapter is detaching or rebinding. Kind 7 casts the owner to MusicItem and runs the existing popup code unchanged. Any other kind returns early. Kind 2 probably belongs to MessageFragment, which I still need to check, so it must not fall into the popup path by accident.

Callers that build a_2 with kind 7 keep working, because a MusicItem is still a valid owner. I still need to confirm that the colour adapter creates a_2(holder, 1) and exposes its dialog. A test should tap a colour row and check that the dialog's selectedColorIndex equals that row's position. A second test should confirm the recordings popup still opens for kind 7.